The network setup code that builds our HTTP client, request interceptors, JSON parser and Retrofit instances refers to its library types and builder methods through unclear short names such as z_2, w_2, r_2, .a(), .g(), .M() and .d(). Nobody can tell at a glance which call sets a timeout, adds an interceptor or builds the client, which makes the code hard to review and easy to break. Please make it use the standard OkHttp, Moshi and logging-interceptor API names throughout, with no change in behaviour: same headers, interceptor order, cache, timeouts, debug logging and authenticator handling.

Today provideOkHttpClient builds a client with a cache of 20L × 1024 × 1024 bytes in a "preg_tracker_http_cache" folder under the cache dir. It adds the request-id, authorization, locale and user-id interceptors, then RetryInterceptor. It adds a BODY-level logger only when the manifest debuggable flag is set, then appends the provider's items. It sets the authenticator only when getSource() is non-null and uses 30-second connect and read timeouts. The four header helpers each take a chain, set their headers through a request builder when values apply, and proceed. All of this is written against names like z_2.a_2, w_2.a_2, d0_2, c_2 and r_2, and single-letter methods.

The problem is readability, not behaviour. Each short call has to be matched to a real API before anyone can reason about it. I read the mapping from how the calls are used. On the client builder, e is the cache, a adds an application interceptor, c sets the authenticator, g and M are the connect and read timeouts, and d builds. On a request, i() opens a new builder, d sets a header and b builds. On the chain, a proceeds. The Moshi builder call chain becomes a builder that registers the Kotlin reflection adapter factory and builds.

I want to import the real okhttp3, logging-interceptor and Moshi classes directly rather than add typealiases or comments next to the existing names. Aliases would keep two vocabularies alive, and the rest of the project is moving the same way. RetrofitFactory and RetrofitProvider are switching to Dispatcher, OkHttpClient.Builder and HttpLoggingInterceptor with addInterceptor, addNetworkInterceptor, readTimeout and connectTimeout. So this module should match them and the names stay consistent across files.

The risky part is mapping each call to the right method, since a wrong guess compiles but changes behaviour. In those other files the Stetho interceptor goes through b, which becomes addNetworkInterceptor, and ordinary interceptors go through a, which becomes addInterceptor. So every a here should become addInterceptor and not the network variant. The header setter must become header, which replaces, not addHeader, which appends. Otherwise a retried or re-sent request could carry duplicate requestId or Authorization values. I also keep the small rules as they are. A null token skips Authorization, but a blank one is still sent as "Bearer <token>". Blank country or lang values are skipped and the others lowercased. X-User-ID falls back to "12345" when null or blank. The order of provider items after the logger stays the same.

Public signatures change too. provideOkHttpClient now returns OkHttpClient, and provideTrackerRetrofit and provideMainRetrofit take OkHttpClient and Moshi. Any caller, module or DI graph that still passes the old types needs a look and probably an update in the same pass. The generated-looking ApplicationComponent is also moving to the real Hilt and Dagger classes, so the wiring should line up. The ItemsProvider and SourceProvider return types should probably already be Interceptor and Authenticator; I'll confirm that.

A test should pin down behaviour rather than names. Run a request through the client against a mock server. Assert that requestId is present and unique per call, that Authorization is absent for a null token and present for a blank one, that country and lang are lowercased and omitted when blank, and that X-User-ID defaults to "12345". It should also check the interceptor order, the cache size and directory, the 30-second timeouts, and that the logger is added only when the app is debuggable. A small Moshi round-trip of a Kotlin data class would confirm the adapter factory is still registered.